The logout, heartbeat and login threads coordinate through flags and helper methods whose names say nothing about their meaning. home.loaded really means "logged in", and channelList.failed really means "heartbeat thread is running". LogoutHelper exposes sendLogoutPacket2 and close2 with stray suffixes. These misleading names make the shutdown handshake hard to follow. They should say what they mean, with no change in behaviour.

LogoutThread clears home.loaded first so HeartBeatThread's while loop exits on its next one-second tick. It then calls helper.sendLogoutPacket2, which already calls close2 in its own finally. Its own finally calls close2 again, which finds nulled fields and does nothing. After that it spins in 50 ms sleeps while channelList.failed is true before returning home. HeartBeatThread sets failed to true when it starts and back to false on every exit. So "failed" actually means the reverse of what it suggests: it is a running marker. That is the source of the confusion. I'll rename loaded to loggedIn and failed to heartBeatRunning, and drop the "2" from sendLogoutPacket, close and generateLogoutPacket.

This is a pure rename, so the logic stays as it is. The redundant second close call stays, and the comment gets updated to the new names. The field declarations on the home canvas and the channel list, plus every reader and writer, have to change together. That includes LoginThread, LoginTimeoutTask and HeartBeatThread, and probably other places I still need to grep for. A test should pin down that logout still waits until heartBeatRunning goes false. It should also check that logout calls close twice without error.